The class that receives every packet, decodes the shared records and routes the rest to the active module handler is called Connection3. The name says nothing about what it does. It should carry a name that describes its role as the packet hub, and every caller and doc comment should use that name, so readers of CityHandler and the other handlers can follow where packets go.

CityHandler decodes packet 50 (region entered) by reading the region, sub, x and y fields. It then calls Connection3.readList to read the list of players. The class comment also says the PLAYER list is read by Connection3.readList. The class doc describes Connection3 as the hub: it holds the current PacketListener, decodes records shared by several modules, and passes everything else to PacketHandler, PacketHandler2, PacketHandler3 or PacketDispatcher. "Connection3" hides all of that and is easy to confuse with NetworkConnection. I am renaming the class to PacketHub outright rather than adding an alias or wrapper, because a second name would only add to the confusion.

In this file the change is only the call and the comment. Behaviour stays the same because readList keeps its signature. The rest of the project has to change in the same step: the handlers' install and register methods and their handleRequest and handleResponse calls, NetworkConnection's listener field type, MainScreen, the Loopback test helper, and comments in Protocol, RequestSender and ConnectFailAction. A remaining reference in code would stop the build, so compiling and the existing loopback login test should be enough to pin those down.